Screens such as the feedback page resolve their titles, hints, dialog text and the reported app version through AppInfoUtil.getString2, an oddly named duplicate helper. Every caller should use the standard AppInfoUtil.getString instead. This gives the code one obvious way to look up a string resource. The displayed text and the version string sent with feedback must stay exactly as they are now.

In the feedback activity, bindData sets the title bar from R.string.feedback or R.string.problem_feedback depending on feedbackType. The submit path shows a processing dialog with R.string.uploading. It also builds the version string from R.string.app_name and R.string.app_ver_name. All of these go through AppInfoUtil.getString2. The name is unclear and suggests a second variant with different behaviour. Callers elsewhere, in the about, personal info, news and phone-friend screens, use the same helper. I want every call site to use AppInfoUtil.getString so there is one lookup path. That is simpler than keeping getString2 or renaming it, which would leave two entry points. The neighbouring calls such as titleText.setText(R.string.feedback) already pass resource ids directly, and I leave them alone.

Before swapping, I need to confirm that getString has the same signature and returns the same text as getString2 for a plain resource id. That includes the context or resources it resolves against, because some callers are field initialisers, like the strings in PersonalInfoActivity, which run before onCreate. If getString2 did anything extra, such as a fallback, that has to be checked first. Other call sites beyond these files probably exist and need the same treatment. Once none remain, getString2 can probably be removed. A test should pin down the feedback title for both feedbackType values and the exact version text, app name plus " Android，" plus version name.